When a user swipes the photo slider in the story-write photo screen over to the next photo, the gallery reports the completed fling more than once. A report fires the moment the finger lifts, often with the position from before the scroll settles, and another fires later for the same gesture. Listeners such as the page counter or the next-page loader therefore react twice or to the wrong item. One swipe to the next photo should produce exactly one completion report, carrying the new position. A plain tap should still be handled as a click.

Today the ACTION_UP case of MyGallery's touch handling calls onCompleteFling right away with super.getSelectedItemPosition(). It then posts either run_fling or run_click after 500 ms, depending on isFling. So a drag reports twice: once at lift-off, when the selection may still be the old item, and once when run_fling runs. The branch that handles a directional fling calls onKeyDown(direction, null) and posts run_fling with the same 500 ms delay. It does not remove a run_fling that is already pending, so a second copy can probably pile up if that branch runs again while one is waiting. The immediate call on ACTION_UP is the main cause. The stacking posts may add further duplicates.

My fix is to drop the immediate onCompleteFling on ACTION_UP and let the delayed run_fling be the only report for a drag. A tap keeps going through run_click. In the direction branch I call removeCallbacks(run_fling) before posting, so repeated triggers collapse into one pending report. I could instead keep the immediate call and try to suppress the delayed one. But at lift-off the selection has not settled, so the report would still risk carrying the old index. The delayed path is the one that sees the final position. I still need to check how the ordering between the fling branch and the ACTION_UP post plays out, and whether any caller relied on the instant report at lift-off.

The test should drive a real gesture rather than call onCompleteFling directly. It opens the activity with two photos, lays out the decor view at 1080×1920, and registers a listener through setOnCompleteFlingListener. It feeds a down event, a few leftward moves and an up event, then idles the main looper for a second. It sets the animation duration to 0 because Robolectric's clock does not advance during a scroll animation. The test pins down that the listener receives exactly one value, and that the value is 1.